On the check-in confirmation screen, refetching the PNR can fail, either because the request errors or because the response body can't be read. When that happens the progress dialog never closes and the user is stuck behind a spinner. Separately, a passenger with zero segments gets a seat text view limited to zero lines. The dialog should always close after a failure, and the seat text should always have room to show.

The observer from the PNR refetch has two failure paths. When reading the body throws IOException, onSuccess only logs it with DLog.e and skips populateUI. onError is empty. Neither path calls dismissDialog, so the progress dialog stays up. I'll call dismissDialog in both paths. In onError I'll also log the failure message through DLog.log so the failure leaves a trace. I won't run populateUI on failure, because it reads the cached PNR, which may be stale or missing. The success path stays as it is and presumably closes the dialog inside populateUI. I should confirm that populateUI does this, so the dialog isn't dismissed twice.

The seat text view gets setMaxLines(numberOfSegments). When the count is zero, the fallback "checked_in_no_seat" text can't be seen. I'll clamp the value with Math.max(1, numberOfSegments). The sibling confirmation screen needs the same two fixes, plus its doc comment. Tests should cover three cases: onError dismisses the dialog, an IOException dismisses it without calling populateUI, and zero segments still gives maxLines of 1.